The JSON helper that always keeps null fields is called `GsonUtils.toJson2`, and `VibrateUtils` has a similar `vibrate2`. These numbered names say nothing about what the methods do, and they make callers guess which variant to use. Please give them plain names and update every caller, with no change in behaviour.

`GsonUtils.toJson2` just delegates to `toJsonWithNulls(obj, true)`, and its doc comment says the output always includes null fields. The "2" carries no meaning. The fix is a rename to `toJson`, with all call sites moved in the same change so nothing breaks at compile time. In the native bridge those call sites serialize the location model and the Wi-Fi BSSID/SSID model before wrapping them in a JS callback. Elsewhere they cover `ModelStore.put`, the location callbacks in HomeActivity and WebViewActivity, and the request bodies in ChangePhoneActivity and VerificationCodeAndPasswordActivity. The "vibrate" bridge command calls `VibrateUtils.vibrate2(context, -1)`, and that gets the same treatment as `vibrate`.

Renaming to `toJson` is simpler than adding a wrapper or deprecating the old name: the calls are internal, and keeping both names would keep the confusion alive. Before renaming I still need to check whether `GsonUtils` already has a `toJson(Object)` overload that would clash, and whether the `VibrateUtils` rename collides with an existing signature. The JSON output, nulls included, must stay the same. That matters for `ModelStore`, because data already stored in SharedPreferences has to keep reading back the same way. A test should assert that `toJson` still emits null fields.